The report-jobs tests that check toast messages are flaky. After deleting one message, clearing all messages, or picking a date range longer than the allowed 31 days, the test checks the toast text. These checks fail when another screen left open by an earlier test shows its own toast in between, or when the toast has not appeared yet. The checks should pass whenever the expected toast was shown at some point during the test. They should not depend on which toast happens to be the latest one.

Right now the delete and clear steps in the messages test go through toastAfter, which runs the tap and then returns AppHost's reading of the latest toast. It reads ShadowToast.getTextOfLatestToast, or if that is null, the message TextView inside the toast's view. The test then compares that text to "删除成功" or "清空成功". The range check in the health report test instead calls ShadowToast.showedToast("最多只能选择31天") once, straight after range(...). Both approaches assume the toast is already there and nothing else toasted in between. Screens left open by earlier tests can toast at any time, so the latest toast may belong to another screen. A single immediate check also misses a toast that arrives a little later.

So I want to wait for a toast with the given text among all toasts shown so far, not inspect only the latest one. I'll add waitForToast(text) in AppHost. It is built on the existing waitUntil. Each time it first tries ShadowToast.showedToast. If that fails, it goes through getShownToasts from the application's shadow and compares the text of each toast's android.R.id.message view. This also covers toasts whose text lives only in a custom view, which toastAfter already handled. Toasts with no view must be skipped, not dereferenced.

In this test I'll tap the dialog's negative button directly and then call waitForToast in all three places. ShadowToast is then no longer used here, so its import goes. A test should show that each expected text is found even if another toast comes after it, and that waitUntil still fails if the text never shows up.